Scripts can only ask a list element for its length. They cannot find out which entry the user picked or what that entry says. Pages that react to a choice in a list or select box need both the selected entry's position and its text.

Right now ListProperty.evaluate pops a key and only handles "length". For that key it returns the number of children, or 0 when children is null. Any other key throws a CommandException at the stream position. List elements now get real widgets, built with a ListWidget or a ListWidget subclass as the node's focusTarget, so the selection lives on that widget. I can read getSelectedIndex() from it. For "value" I take the child element at that index and return its source text as a StringValue. I use the element's text, not the option's value attribute, because that is what the new doc comment promises.

I pop the key once and branch on it. I also drop the null check on children, since PageBuilder now always reads node.children.size(), which probably means children is never null. The selected index is read before the key is checked. That assumes every node behind this property has a ListWidget focus target. I should confirm that, along with what happens with an empty list or an index of -1. A test should set a selection and check that selectedIndex and value match it.